The scheduler factory class exposes its schedulers under single-letter names. The public accessors are `a()` and `b()`. One of them returns the computation scheduler and the other the IO scheduler, and nothing in the name says which. The static fields and lazy holder classes have equally opaque names. One field is even called `a`, the same as a method. A caller has to read the bodies to pick the right scheduler, which is easy to get wrong. The accessors should be reachable as `computation()` and `io()`, and the internals should say which scheduler each one holds. Behaviour must not change.

Right now the class builds five schedulers in static fields. Field `a` is the single scheduler, `b_4` is computation, `c` is IO and `e` is new-thread. Each one goes through the matching `RxJavaPlugins.init*Scheduler` call with a Callable. That Callable reads a field, itself also named `a`, on a small nested holder class, so each real instance is created on first access. Field `d` is taken straight from `TrampolineScheduler.instance()`. Two public methods wrap fields in plugin hooks: `a()` returns `onComputationScheduler(b_4)` and `b()` returns `onIoScheduler(c)`. The comments repeat those meaningless names. So the whole problem is readability. Nothing in the names connects a field or method to the kind of scheduler it holds, and the method `a()` shares its name with the field `a`.

I'll do a pure rename. The public methods become `computation()` and `io()`. The fields become upper-case constants named after their role: SINGLE, COMPUTATION, IO, TRAMPOLINE and NEW_THREAD. Inside every holder class the field becomes DEFAULT, since each holds the default instance of one scheduler. I considered keeping `a()` and `b()` as forwarding aliases. That would leave the confusing names in the public surface and still force every reader to learn the mapping. Updating the call sites in one pass is cleaner. The comments get the new field names so they stay true.

Behaviour has to stay identical. The Callables and holder classes stay, so instances are still created lazily on first access. The static fields keep their declaration order, so initialization order does not move. `computation()` and `io()` still go through the plugin hook on every call, so whatever a hook returns still replaces the default, as the comment says. Only the trampoline field still skips the Callable. I'm not adding accessors for single, trampoline or new-thread here; that is outside this rename.

Other code has to follow. The new-thread holder calls a static method `c()` on another class, `b.a.e.g.c_2`. I'm renaming that method to `instance()` to match `TrampolineScheduler.instance()`, so that class changes too. Every caller of `a_2.a()` and `a_2.b()` across the project needs to move to the new names. Anything that reaches the package-private fields or holder fields by name also needs checking. The compiler should catch all of these, but reflective or string-based access would not be caught, so that still needs a look.

Tests should pin the contract, not the names alone. With no plugin hooks set, `computation()` should return the computation default and `io()` the IO default, and the same instance on repeated calls. With a computation or IO hook installed, each method should return the hook's result. The trampoline field should be the same object as `TrampolineScheduler.instance()`.